Email threads are not stored on the device. Every time the thread list opens it has to be rebuilt from the network, so nothing shows while offline or before the first response comes back. Threads should be kept in the app's local database, alongside messages, labels and sequences. The stored data must stay per account, because the same thread id can appear under two signed-in accounts. It must also go away when its account is removed. Display-only and session state on a thread should not be saved.

Today `Thread` is a plain Kotlin model. It has constructor fields `userId`, `id` and `historyId`, plus a set of mutable properties. Some are real mail data: `hasAttachment`, `imageUrl`, `format`, `receivedDate` and `query`. The rest describe UI or session state: `isShared`, `assignee`, `notes`, `trackerCount`, `isBundled`, `isInitialized` and `bulkType`. There is also the computed `identifier` and the `messages` list. Nothing here tells Room how to persist a thread, so threads live only in memory.

I want to turn the existing model into a Room entity rather than add a parallel database class and a mapper. `Message`, `Label` and `Sequence` are getting the same treatment, and matching that keeps one source of truth. The table is keyed on `id` and `user_id` together, because a Gmail thread id is only unique within one account. It gets a foreign key to `User` on `email` with cascade delete, so removing an account clears its threads. I add an index on `user_id` for that foreign key. I also add a unique index on the `id`/`user_id` pair, because `Message` points its own foreign key at exactly those two parent columns. Columns get snake_case names, in line with the other tables. `format` and `query` keep their default column names.

The main edge case is deciding what goes in a column. `messages` must not be stored as a column, since messages have their own table that links back through `thread_id`/`user_id`. `assignee` and `notes` are complex types that would need converters, and they come from the sharing backend anyway, so I ignore them. `trackerCount`, `isShared`, `isBundled`, `isInitialized` and `bulkType` are per-session state and are ignored too. `identifier` is derived from `id`, so it stays ignored and is recomputed on load. Because the fields are mutable vars with defaults, Room probably populates them by setter after building the object through the constructor. `hasAttachment` is a Boolean and needs nothing special.

Other parts have to change too. `Message` now stores `isScheduled` as a column, so the sender-label code here reads the property instead of calling `isScheduled()`. Whether that function still exists on `Message` needs a look. The database class has to register `Thread` and have a version or migration for the new tables. It probably also needs DAOs, type converters for the list columns on `Message`, and a `User` entity whose `email` is unique so the foreign key can be created. The repositories then have to write threads and read them back.

A test should check several things. Inserting the same thread id for two users yields two rows. Deleting a user cascades to its threads, and through `Message`'s foreign key to their messages. A round trip keeps `historyId`, `hasAttachment`, `imageUrl`, `format`, `receivedDate` and `query`. Ignored fields come back at their defaults, with `notes` as an empty list because of the init block. Finally, the scheduled-draft branch of the sender text still shows the scheduled label before the draft one.